The driver main screen's controls are not bound to anything that sends their clicks to the main screen's presenter. Tapping the map switches, SOS, working radius, scheduled jobs or wallet buttons does nothing. These controls should work again: each click should send the matching event to the main presenter. The bindings should end when the main screen stops, and tests should be able to drive the screen by clicking the real views.

Today MainScreenHost builds the DriverMainPresenter, routes ClickHandler.events to it and attaches it to the activity. Nothing binds the home screen's controls in the layout. DriverMainEvent is now an alias of the home screen's event, so those controls already produce the events the presenter handles. What is missing is a model that binds them and forwards what they emit. The generic ScreenPresenter already knows how to bind a screen of a given kind, and kind 7 is the home screen. So I will create one with a PresenterContext over the activity, attach it to R.id.layout_root, and hand its events to presenter?.onEvent, cast to uievents.UiEvent. Writing a second set of click listeners inside the main presenter would only duplicate that binding. The context's input stream is Observable.never, because the controls only emit and take no state from us. It uses the main-thread scheduler. I make app.view.UiEvent implement uievents.UiEvent so that cast holds.

stop() has to detach the controls before the other subscriptions are disposed. The forward uses a null-safe call in case presenter is still null. The tests should click views by tag, such as scheduledJobsButton, walletButton and workingRadiusButton, instead of calling onEvent directly. That pins down the real route from view to presenter. The analytics test now uses SWITCH_DRIVER_STATUS.